Several edit screens turn a stored yyyy-MM-dd date into the form's date by hand, each repeating the "month counted from 0, add 1" fix. Two screens keep their own private copy of it. The conversion should live in one shared place, so every edit form loads a date the same way and a future screen cannot forget the month offset.

Right now the inward, outward and inquiry edit screens each call CommonUtils.INSTANCE.parseDateString and then build a new Triple with the month raised by one. The reason is that parseDateString counts months from 0 for the date picker, while the forms count them from 1. ProfileActivity and AddMidaRenAnswerActivity each hold an identical private static dayOf that does the same thing. The duplication is the problem: a screen that skips the +1 shows the wrong month.

All of these screens extend BaseActivity, so I'm putting a single protected static dayOf there with the explanatory comment. I'm not adding it to CommonUtils, because that helper's month convention suits the picker, and changing it could affect other callers. The private copies go, and the inline conversions call dayOf instead. The null/empty guards stay where they already are. A test should check that a known date such as one in January comes back with month 1 and the day and year unchanged.